The news detail screen can show the article's HTML body wrongly or cut short, probably when it contains Chinese text or characters like '#' or '%'. It should render the downloaded article exactly as received, with image paths pointing at the configured server.

Right now NewsDetailActivity rewrites "/Liems/" in the article HTML to app.getUrlPath() and hands the result to newdetail_webview.loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless told it is base64, so a raw '#' or '%' in the body can probably cut off or mangle the page, and non-ASCII text is decoded unreliably. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" takes the HTML as-is. I keep the base URL null and leave the replaceAll rewrite alone. Passing the server as a base URL could make the rewrite unnecessary, but that would change how relative links resolve, and it is more than this fix needs.

The Robolectric shadow records loadData and loadDataWithBaseURL separately, so NewsTest has to wait on getLastLoadDataWithBaseURL. It should still check that the rewritten image src points at the test server's port, that the "notedetail" request sends tid N1, and that the title count shows 1.